Image loading in the identify screens, dialogs and adapters goes through an `app.factory2.ImageLoader` wrapper, and this result fragment calls it as `ImageLoader.forContext(...)` where the other callers use `with(...)`. Image loading should instead call Glide directly, the same way in every caller.

Today the fragment's baike-info block loads the remote `image_url` through `ImageLoader.forContext(getContext())` into `smallIconView`, then makes that view visible in the constraint set. Other callers use `ImageLoader.with(...)`, and some chain `applyDefaultRequestOptions` or `apply(options)` onto it. That shape is Glide's `RequestManager` API, so the wrapper is probably a thin pass-through. This file is also the odd one out because it uses `forContext`. Calling `com.bumptech.glide.Glide.with(...)` directly removes that inconsistency. It is better than renaming the one call to `with`, because every caller then uses a single known API. SimilarImageAdapter already imports Glide's `RequestOptions`.

Here only the import and the one call site change. The empty-URL guard and the visibility handling stay as they are. The other screens get the same swap, and the wrapper's remaining usages still need a look before it can go. A test should check that a non-empty baike image URL still loads into `smallIconView` and shows it.